Short text pages in the scrolling list view are mishandled. When a page's rows all fit in the window, a scrollbar still appears, and the window can be pulled back to a row before the first one, so the first line is drawn wrongly. A page that fits should show all its rows from the first one, with no scrollbar. This view's calls to the game and pause screens also need to follow their renamed methods.

The comments already say the page's rows run from 1 to totalRows - 1, so the real row count is totalRows - 1. The code compares against totalRows instead. The scrollbar test `visibleRows < totalRows` is still true when visibleRows equals totalRows - 1, which is exactly the case where everything fits, so a full-height thumb is drawn for no reason. In the layout code, the short-page clamp sets visibleRows to totalRows, one row too many. The later pull-back then sets topRow to totalRows - visibleRows, which is 0. Row 0 does not exist, and (topRow - 1) in the thumb position goes negative.

I'll fix this by using totalRows - 1 as the count in both places, matching the comments. I won't change how pageOffsets is indexed, because the sentinel at pageOffsets[totalRows] depends on that layout. With this fix, a page with no rows (totalRows of 1) gets visibleRows 0 and topRow 1. Tests should check three cases: a page whose row count equals the window height gets no scrollbar and keeps topRow at 1, a shorter page is clamped and keeps topRow at 1, and a page one row longer still gets a scrollbar. The same file also needs its calls updated to the renamed gameScreen.refresh() and pauseScreen.setMode(1), in step with the renames in the other classes.